Tapping a link or entry that no installed app can open either crashes the screen or closes it, so the user loses their place. Such a tap should leave the screen open. The normal flow, including the "BACK" label the shown screen reaches when the saved count is zero, should stay as it is.

The mistakes button on the shown screen and the sammy entry on the performer screen probably hand an Intent to startActivity and then call finish(). When nothing resolves the Intent, startActivity throws ActivityNotFoundException, or the screen finishes with nothing shown in its place. Robolectric's checkActivities(true) reproduces this. I plan to try the launch, catch ActivityNotFoundException, and call finish() only when the launch succeeds. I could check resolveActivity first, but package visibility rules on newer Android can make that report nothing even when an app would open the link, so catching the exception is more reliable.

There is an edge case on the shown screen, where the set_or_save_count pref in exhaustedblast changes the path. With a count of 1, the tap must not finish the activity. With a count of 0, after idling the main looper, atal must still read "BACK". The test should pin down both cases, plus the performer case. Related fixes probably belong alongside: a failed wallpaper save should record no "ring" name and open nothing, and a malformed ad record should give an empty url.